In IndexHomeNewFragment, the visibility callback's parameter is named `isVisibled`, and the push-handling code in `onNewIntent` uses the local `intentBean1`. Both names are awkward and unclear. The wanted result is readable, conventional names with no change in behaviour, so the push path is easier to follow and maintain.

`onNewIntent` reads `INTENT_FROM_TYPE` and a serialized `intentBean` extra, and stores the bean in a local called `intentBean1`. Only when both are non-null does it branch on `getType()`: type 6 closes the category popup and passes the URL to `presenter.openPushUrl`, and type 13 goes on further. The "1" suffix suggests there is a second bean, but there is none. Separately, `VisibilityListener.onVisibilityChanged(boolean isVisibled)` has a misspelled parameter name.

I'll rename the local to `intentBean`, matching the extra key, and rename the parameter to `isVisible`. I still need to check the rest of the method, including the type 13 branch and anything after it, for remaining uses of `intentBean1`. Otherwise it won't compile, and a same-named field elsewhere could mean the new local shadows it. Parameter names in an interface don't bind implementers, so classes implementing `VisibilityListener` keep working, though I may tidy theirs too. No test is needed beyond confirming the push branches behave as before.